The reading-choice screen lets a learner select a word in the passage and see its translation in a popup, but no test covers this. A regression could go unnoticed: the popup might stop appearing for ordinary words, or a selection that is really a fragment of the passage's HTML markup might open a popup showing junk. I want the existing behaviour pinned down. Selecting a plain word such as "Mayday" should show a popup with its dictionary translation. Selecting markup should show nothing. Ideally this runs with the same login and audio setup the other reading-choice tests use.

The reading-choice tests already build `ReadingChoiceActivity` for section "1009" after `AppTestSupport.login()` and `DrillTestSupport.audio()`. They wait for the "Fuel Emergency(1/2)" title and then check navigation and draft answers. Nothing exercises the path where the passage web view reports a text selection. The activity probably registers a `getSelectText` handler on its `WVJBWebView` (`R.id.read_choice_web`), which takes a JSON payload with a `word` field and opens a translation popup. I only want to pin that behaviour, so this is a test-only addition. If it fails, the production handler needs a look.

Robolectric runs no JavaScript, so I can't make the page actually send a selection. Instead I call `onMessageFromJs("getSelectText", ...)` on the web view, which is the point where a real bridge message arrives. The bridge probably only starts dispatching once the page has loaded. So I first invoke the shadow's web view client `onPageFinished` with the last loaded URL. That mirrors what the real page does and avoids reaching into the activity's fields.

The markup case is the interesting edge. A payload whose word is `<span class="w">fuel</span>` should produce no popup at all, and I assert that the latest popup window is null. I send that message before the plain word, so the null check really covers the markup selection and not some leftover popup from earlier. Then "Mayday" must give a showing `PopupWindow`. Its `popup_word_translation_content_tv` must read "n. 遇险呼叫（无线电求救信号）\n", trailing newline included, because the translation text probably comes from the test dictionary data in that form. The lookup is likely asynchronous, so I wrap the text check in `waitFor` rather than asserting straight away. The `isShowing` check can be immediate, since the popup probably opens before the translation fills in.

This needs new imports in the test: `assertNull`, `android.widget.PopupWindow`, and `wendu.webviewjavascriptbridge.WVJBWebView`. I'll describe the test with a short doc comment, in the same style as its neighbours.